The publish test helper resets the uploader's cached clients through reflection into private fields before each upload, because another test earlier in the same process may have pointed them at a server that has since gone away. That is fragile and ties the helper to implementation details it should not know. The tests should all talk to one shared server, so the uploader's clients stay valid across the process and the publish helper needs no reset.

Right now, after signing in, `PublishSteps` clears `CosUploadTask`'s cos service through `CosUploadTask.Companion.setCosXmlService(null)`. It then reaches into `CosApiHolder`'s `API$delegate` field and that object's `_value`, and swaps in a fresh `ApiService` built by `NetworkManager.ServiceFactory`. The comment gives the reason: those clients keep the server of their first use. `BackgroundUploadTest` starts its own `StubServer`, sets it as the test URL and stops it in teardown. A client first built there can therefore be left pointing at nothing. The reflection hack treats the symptom in every publish run instead of the cause.

I would rather remove the cause. `BackgroundUploadTest` now takes `AppHost.server()`, the process-wide server, and no longer stops it. Only its unreachable-server test points the API client at a dead address, and it puts the original client back afterwards. Because that log is shared, its assertions look only at entries from where each test began. With that in place the reset in `PublishSteps` can go, along with the now-unused `NetworkManager`, `CosUploadTask`, `ApiService` and `CosApiHolder` imports. I still need to check that the cached cos service is probably first built against the shared server too. The publish flow should also still reach the shared server when it runs after `BackgroundUploadTest` in the same process.